Settings chosen in the app, such as keeping the screen on and the interface language, apply when the reader returns from the settings screen. They are lost once the app's process ends, though. The next start comes back with the defaults. Settings should survive a restart so readers don't have to choose them again.

Today, applySetting in DocumentSession writes the chosen value into the app's options and, for "interface-language", into the language selector. It then drops the renderer so the next page picks up the options. Nothing writes the value to the preferences. onAppStarted reads back only the reading history, so a new process starts from the defaults. The preferences are already where the last page of each book survives, so I store each setting there under its own key. When the app starts, I read the settings back before the history. For each SettingItem with a key and a stored value, I set the value, set checked from Boolean.parseBoolean, and pass it through applySetting. That way the options and language get the same effect as a fresh choice. Settings without a key are skipped.

The existing test in SettingsTest covers applying settings on back. I extend it and rename it accordingly. After choosing French and keep-screen-on, it calls Launch.endProcess and starts again. It then checks the drawer title "Paramètres", that the screen is kept on, and that the keep-screen-on setting is still checked in the list.